The coroutine classes across the app still build against home-grown aliases for Continuation, Unit, CoroutineScope, SuspendLambda and the two-argument function interface. They should use the real Kotlin runtime and kotlinx.coroutines types so they interoperate with standard coroutine machinery. ClearCacheCoroutine must still observe cacheJob completion.

ClearCacheCoroutine, like its sibling coroutines, extends a SuspendLambda from a local package and implements a raw Action2. Its imports also pull Continuation, Unit and CoroutineScope from similar local packages. The body hands owner.cacheJob to a static Job.observe helper with the shared BooleanSink and a trailing 1, then returns Unit.INSTANCE. I'm moving the imports to kotlin.coroutines, kotlin, kotlinx.coroutines and kotlin.coroutines.jvm.internal. Action2 becomes Function2<Object, Object, Object>, since that is the shape the runtime expects for a two-argument suspend lambda. The jobs.Job import stays.

The static observe helper presumably no longer fits the real types, so I'm switching to the instance method on cacheJob that takes a null first argument and the BooleanSink. Its name, loadInterstitialAd, is unclear, and I need to confirm it really registers a completion handler. The drop-the-Boolean behaviour in the comment has to hold. The other coroutine classes get the same import and interface change. A test should check that invoking the coroutine attaches BooleanSink to cacheJob and still returns Unit.